In the packages list, courier images get mixed up while scrolling. A row reused for a different package keeps the image of whatever courier it first showed, so users see the wrong courier next to a package. Please make each row always show the image for its own courier.

The fragment also downloads the icon, the background and the courier images without ever closing the network streams. Each time the list is rebuilt, the cursor behind the previous adapter is left open. These leaks add up as the user moves around the screen, so they should be cleaned up too.

Today `getView` in the adapter calls `super.getView`, then does everything inside a single `if (convertView == null)` block: styling the labels and also fetching the courier image. When the list recycles a row, `super.getView` rebinds the text, including the courier name in `txt_via`, but the image code never runs. The row keeps its old `imgVisitor` background. That is exactly the mismatch users see. The courier name is read through a `txt_via` reference that was probably obtained inside that same branch, so it cannot simply be reused outside it.

I'll close the `if` block right after the label styling. The image lookup then runs for every row. The label styling stays first-creation only, since it is cosmetic and survives recycling. For the courier name, I'll look up `R.id.txt_via` from `view` each time, so it reflects what `super.getView` just bound. The URL format and the `IOException` handling stay as they are. If a fetch fails, the row still keeps its previous background, as the existing comment says. I'll update the comment above the `convertView == null` check, because it currently describes the buggy behaviour.

The stream leaks are in three places: the icon load, the `background3Content` load and the courier image load. Each opens a stream via `openConnection().getInputStream()` and never closes it. I'll close each stream right after `BitmapFactory.decodeStream`. At that point the bitmap is fully decoded and the stream has nothing left to give.

For the cursor, the list gets a fresh adapter with `setAdapter(adapterVisitors)`. Before that, if the current adapter is a `SpecialAdapterPackages`, I'll call `changeCursor(null)` on it. That should release its old cursor through the adapter's own API rather than by my reaching into it. The `instanceof` check covers the first load, when there is no adapter or it is a different type. The call to `closedb()` afterwards is untouched.

A test should scroll a list whose packages use several different couriers. It should then check that each visible row's image matches its `txt_via` text after recycling. It should also check that rebuilding the list several times leaves only the current adapter's cursor open.